Opening an ore chest shows no staged opening animation, and the completion effects never fire. Today the server tick only updates the floating loot reveals. The opening should play out over the configured opening duration and then finish with its completion effects. Any opening still in progress should not survive a server stop, for example when an integrated server reopens a world in the same JVM.

In the entry point, onInitialize registers the ore interaction listeners and a SERVER_STOPPING hook that resets MultiplayerProtectionManager. Nothing drives AnimationManager per tick. Its onServerTick currently only forwards to LootRevealManager, so nothing advances the openings from here. I'm giving AnimationManager a list of active openings. OreChestManager starts one when a chest opens, and onServerTick steps each opening. Once an opening reaches the configured getOpeningDuration it fires triggerCompletionEffects and drops out of the list. For this to work, the entry point has to call onServerTick on every server tick. I'm hooking it to END_SERVER_TICK. That is the one global tick, so I don't need a per-world event, and each opening already carries its own world.

Openings keep references to the player and the world. A singleton would carry them across a server restart inside the same JVM, just as the lock comment already warns about for locks. So the stopping hook must also call AnimationManager.clear next to the protection reset. A test should pin down that ticks start at 1, that completion fires exactly once at the duration, and that clear removes pending openings when the server stops.